Chain responses in the SDK are typed as Any all the way through. The EVM and Solana response listeners get a bare Any, so every receiver has to check types by hand, and a failure cannot be told apart from a result. Local responses from processing a method are also Result<Any>. Code elsewhere in the SDK also cannot ask which chain handler serves a given chain id; only the chain manager itself can. I want responses and failures to arrive as typed results per chain, and other SDK code to be able to get the handler for a chain id.

Right now ChainManager keeps its handlers in a set typed IChainHandler with `out Any` as the listener argument. Each handler gets an anonymous listener whose onResponse takes a method name and a plain Any, and that listener ignores it. Handlers are found with findHandlerByChainId and findHandlerByNamespace. Both filter the set with filterIsInstance and cast to a handler whose listener type is Any. Generics are erased, so that filter keeps every handler, and the first one whose supportedCaipChainIds fits wins. findHandlerByChainId is private, so nothing outside this class can reach a handler.

The root problem is that the listener contract carries no type. SolanaResponseListener already extends Method.ResponseListener with a Result<SolanaMethodResponse> argument, but it declares its own onResponse with Any instead of overriding the typed one. I am changing those listener interfaces so that onResponse overrides the typed method and takes Result<EthMethodResponse> or Result<SolanaMethodResponse>. The anonymous listeners here then need matching signatures. ProcessMethodResult.LocalResponse moves from Result<Any> to Result<Method.Response> for the same reason. The handler constructors now name their parameter `account`, not `accounts`. They take a single account, so I update the named arguments here to match.

With a typed listener parameter, `out Any` no longer fits the handler set well. The listener type parameter of IChainHandler is probably bounded by the listener interface now, and a projection outside that bound would not compile. A star projection works for the set and for initHandler's return type whatever the bound is. For lookup I cast to the concrete shape Method.ResponseListener<Method.MethodName, Result<Method.Response>>. Callers can then call handler methods that take the listener type without another cast. The cast stays unchecked, as it already is, because filterIsInstance cannot see type arguments.

To expose lookup, I could add a second public accessor and keep the private one. But that gives two names for one thing. Instead I rename findHandlerByChainId to getChainHandler and make it public, so processMethod, setDefaultChain and the wallet-response path all use the same function. findHandlerByNamespace stays private with the new cast type. Its namespace match with the trailing colon does not change.

Edge cases: getChainHandler still throws OKXConnectError.ChainHandlerNotFoundError when no handler lists the chain id. Inside processMethod that becomes a failed Result, and inside setDefaultChain it is swallowed. Outside callers get no runCatching around it, so they must handle the throw themselves. If two handlers list the same chain id, the first added still wins, following account order. Anything that unpacks LocalResponse.response or implements these listeners elsewhere in the SDK must move to the typed forms. Code that built handlers with `accounts =` will not compile until it is updated. I still need to check the manager code that consumes LocalResponse and calls into the chain manager.

Tests should pin down several things. getChainHandler returns the EVM handler for an eip155 chain id and the Solana handler for a solana one. It throws ChainHandlerNotFoundError for an unknown id. processMethod returns a failed Result, not a throw, for an unknown chain. setDefaultChain on an unknown chain does not throw. A LocalResponse carries a Result<Method.Response> that callers can read without casting. A listener that implements the typed interface receives failures as a failed Result paired with the method name.